Stepping through a video one frame at a time is one of the most common things annotators do. Today it only works through the media toolbar's buttons with the mouse, which is slow when working frame by frame. The left and right arrow keys should move the movie back or forward by one frame, and Shift+Left/Right by ten frames. This should work from anywhere in the main window, whatever has focus, except inside a text field that needs the arrows to move its caret. The video and the timeline slider should end up at the same position.

The main window builds a `SignStreamSegmentPanel`, installs it as the content pane and adds a menu bar with a File menu. Nothing registers keystrokes at the frame level. Frame stepping is therefore only reachable through the media toolbar. The toolbar already exposes `currentFrameBack`, `currentFrameForward`, `moveXFramesBack` and `moveXFramesForward`, and it is reachable through `SS3Singleton.getMediaToolBar(segmentPanel)`. I want the keys to call those same methods. That way a keypress behaves exactly like a button press, including whatever the toolbar does to keep the slider and the movie in sync. I don't want to touch the movie controller directly.

There are a few places a binding could go. A `KeyListener` on the segment panel only fires when that panel has focus, and focus is usually in some field or on the timeline. A global `KeyEventDispatcher` sees everything, but it would also eat the arrows in text fields, which users need for caret movement. A menu accelerator would also be global, and bare arrow keys as menu shortcuts are awkward. The root pane's `WHEN_IN_FOCUSED_WINDOW` input map fits best. It fires wherever focus is in the frame, but Swing consults the focused component's own `WHEN_FOCUSED` bindings first. A text field that binds the arrows therefore keeps them, and that is exactly the exception I want.

I'll add a small helper, `bindFrameKey(keyCode, modifiers, frames)`, and call it four times from the constructor: plain Left and Right for -1 and +1, and Left and Right with `SHIFT_DOWN_MASK` for -10 and +10. The action key is built from the frame count, so each of the four bindings gets a distinct name in the action map. The action looks up the toolbar at the time it fires rather than capturing it at construction, because the toolbar may be replaced when a different file is opened. For ±1 I'll use the dedicated single-frame methods. For other counts I'll pass the absolute value to `moveXFramesBack` or `moveXFramesForward`. I still need to check what `getMediaToolBar` returns when no movie is loaded. If it can be null, the action should do nothing in that case rather than throw.

Open dialogs are separate windows, so the root pane's map won't fire there, which is fine. Key repeat while holding an arrow will queue many steps. The toolbar's existing frame-skipping path presumably copes with that, because repeated button clicks already exercise it.

For the test, I'll open the sample database and position the controller at 2002 with `goToPacketTimeStamp`. Then I'll fetch each action via `getRootPane().getActionForKeyStroke` and invoke it. Right should reach 3003, Shift+Right 13013, Left 12012, and Shift+Left should return to 2002. After each step the test waits for the frame skipper to settle. It then asserts both the controller's current time and the segment panel slider's position time, so that a step which moves the video but not the slider, or the reverse, fails.